The JSON adapter for TransportDto treats its start and end timestamps as a generic Result type rather than as points in time. The same holds for other generated adapters in the project: order transports, checkout transports, order creation dates and catalogue planned-stock dates. These fields should be read and written as kotlinx.datetime Instant values, so callers get real timestamps and every adapter agrees with the DTO field types.

TransportDtoJsonAdapter currently asks Moshi for an adapter keyed on Result.class under the name "start". It keeps that single timeAdapter for both start and end. In fromJson it holds the decoded values in Result locals and casts each one to Result. Because the lookup is by type, the adapter Moshi returns is whatever is registered for Result, not a timestamp adapter. That mismatch probably comes from the DTO fields now being Instant, or needing to be. The fix is to key the lookup on Instant.class, retype the JsonAdapter field and both locals, and change the casts. The shared-adapter design stays: start and end have the same type, so one lookup still serves both. Required-field checks stay too, including the unexpectedNull throws for "start" and "end".

The same substitution is needed wherever a timestamp was typed as Result. That covers OrderDto_TransportDtoJsonAdapter, CheckoutTransportDto_TransportDtoJsonAdapter, OrdersDto_OrderDtoJsonAdapter's createdAdapter and CatalogueItemDtoJsonAdapter's plannedStockAdapter. Each of those imports Result from a different package, which is unclear but doesn't matter once they all use Instant. Some comments still say "Result adapter" and should probably be reworded. I also need to check that the Moshi instance has an Instant adapter registered, since the lookup will fail at construction otherwise.

A test should pin down a few things. Decoding an object with id, start and end should yield Instant values. A JSON null for start or end should still throw unexpectedNull. A round trip through toJson should preserve both timestamps.